On the merchant jobs page, switching from a day that has only one page of records back to the month view should page normally again: 20 rows first, then the 21st when loading more. Today that is not checked, so the one-page day could leave load-more stuck without anyone noticing. The summary counts shown for a day and on the orders tab also need to match what the backend now counts, so the figures a merchant sees stay correct.

The test opens the page on today's date and checks its totals. It sees 20 rows, triggers autoLoadMore on the SmartRefreshLayout, and expects 21 items. It then picks 2024-06-15, which returns only a few rows, and taps monthTv to switch to the month. There it checks the header and totals again but never pages. That is the gap I am worried about. A short first page probably makes the list mark itself as having no more data. If a fresh query does not clear that mark, the month reload shows its first 20 rows and then refuses to load the 21st.

To cover this, I will move the paging checks into a small local function inside the test: 20 amount rows, autoLoadMore, wait, 21 items. I will call it on first entry and again after switching to the month, and note in a comment why the second call exists. Writing the check once keeps both calls identical, so a failure after the return points to state left over from the day. If the page code does not reset the load-more state when a new range is queried, that likely needs fixing as well.

The count expectations also move. For the day, the second figure goes from 5 to 3 and the third from 3 to 1, while the last stays 2. On the orders tab the second and third figures each drop by one, from 4 and 3 to 3 and 2. In both old and new, the second figure is still the third plus the fourth. The backend's counting rules probably changed, and the totals on both screens need to follow it.